Calling MessageBuilder.appendText with just a string in this test currently means tacking on an empty `new Object[0]` argument array. It is noise that hides what the test exercises. The test should read as a plain single-string call while still checking splitting and command links.

The test builds a MessageBuilder with the splitter and command detection turned on, appends "§ctwo\nlines, try /help", sends it, and expects three chat lines, with the first starting with "§clines, try ". Right now the call passes an explicit empty Object array. The string has no format placeholders, so that array only fills a varargs slot. It is clutter in a test meant to show ordinary usage.

Writing appendText("…") with no extra arguments compiles to the same varargs call if the parameter is declared as Object... . If it is a plain Object[], I probably need to change appendText to varargs or add a one-argument overload, and I should check what else calls it. The assertions stay as they are, including the three-line count and the "§clines, try " prefix. The test has to keep showing that dropping the empty array changes nothing about how the text is split or coloured.